The subscriptions store page cannot be built against the new store presenter. It depends on a chatbot callback type that has nothing to do with subscriptions, and it sizes the plans screen through an unclear call. The page should navigate the way the presenter expects and fill the available space.

The presenter's View is an interface that extends navigation.Navigator, and it calls navigateTo with NavigationMode.APPEND on whatever view is attached. Today the page pulls its navigation type from chatbot.ChatbotEnvelopeCallbacks, so it probably cannot be handed to attach. I am importing navigation.Navigator under the existing name ChatbotEnvelopeCallbacks instead of renaming every use. That keeps the rest of the file as it is for now. The alias is misleading, so a later rename is worth doing. I still need to check that the class really implements that type and passes itself to attach and detach.

The modifier is passed as SizeKt.f(Modifier, 0f, 1, null). Its meaning is unclear, and the comment says the intent is the size modifier with its default fraction. Modifier.fillMaxSize() says that directly, so I am using it. A test should check that PlansScreen fills the page, that a SubscribePlanAction navigates to the instrument path with the manage page as its return path, and that an UnsubscribePlanAction appends the manage path.